When the shift-toggle response in the flagger screen is malformed or cannot be read, the driver sees nothing and cannot tell which state they are in. In the "IN" case, a reply without "detail" still shows success and starts the service before the session is saved. The driver should always get feedback, and success should only be reported for a complete reply.

Both branches of the shift-status result handler wrap their parsing in try/catch blocks with empty catch bodies. So a bad JSON string, or a missing key, fails silently. The driver gets no toast and the screen does not change. In the "IN" branch there is a second problem. It shows the success toast and calls startServicefromNonActivity through NonActivity, and only then reads object.getJSONObject("detail"). If "detail" is missing, the driver has already been told it worked and the service is running, but SessionSave never stores the new values.

I'll read "detail" right after the status == 1 check, before the toast or service start. A missing key then lands in the catch without side effects. In each catch I'll show a toast from an existing string resource, you_are_in_online for the first branch and you_are_in_offline for the "IN" branch. Probably these tell the driver which state they are still in. I still need to check their exact wording. A test should feed status 1 without "detail" and check that the fallback toast appears, the service is not started and the session is not written. It should also feed unparseable text to each branch and check the matching message.